In the activity that sets a playlist track as the ringtone, notification or alarm sound, the field that remembers the track across the permission round trip is named `pendingPermissionValue`. That name says nothing about what the field holds. It actually holds the playlist position of the track waiting to be set, and it sits next to a request-type field, so the two are easy to confuse. The sibling activities use differently misleading names for the same field. The field should be named for what it holds, so that readers of the permission flow cannot misread it. Behaviour must stay exactly the same.

In this activity, `pendingPermissionRequest` holds the sound type. A comment in the storage request path says the types are 1 for ringtone, 2 for notification and 3 for alarm, and that they match the `REQUEST_CODE_*` values. `pendingPermissionValue` holds the `position` argument that `requestStoragePermission` and `requestSettingsPermission` receive. Both fields start at -1 and are set back to -1 whenever the request is declined, cancelled or finished. After the settings screen returns, the code checks that `canWriteSettings()` holds and, if both are not -1, continues with a storage request. In `onRequestPermissionsResult`, the stored value is passed as the first argument to `setAsSound` when the permission is granted, along with the matching `RingtoneManager` type.

The trouble is only the name. "Value" does not say which value, and in code that also deals with ringtone types and request codes, a reader can easily take it for one of those. Every use passes a track position, so the name should say that.

I am choosing `pendingTrackPosition`. It matches the parameter name `position` that the request methods already use, and it is the name I am giving the same field in the other activities of this family. Radio192226 uses `pendingPermissionArg`, and one of the playlist activities uses `pendingRingtoneType`, which is actively wrong because it holds a position. Radio192178 is an exception: its methods take `index`, so there the field becomes `pendingTrackIndex` to stay in line with its own parameters. I considered folding the two pending fields into one small holder object, which would make "nothing pending" a single null check. I am not doing that. It would change the structure of every dialog callback in several files, and a rename removes the confusion with none of that risk.

Every assignment and read has to move to the new name, or the class will not compile. That covers:
- the field declaration;
- the storage request method and both of its dialog branches (negative/default and cancel);
- the reset after the granted path;
- the settings request method and its two reset points;
- the `onActivityResult` branch that re-requests storage;
- the three grant branches;
- the final reset in `onRequestPermissionsResult`.

Because this is a private field, nothing outside the class can depend on it. Comments that mention the old name need a look as well, as they do in the sibling files.

Two edge cases stay as they are. -1 still means "nothing pending". In the settings return path, the `!= -1` test on both fields is still the guard. The code still clears the position in the same places as the request type, so a stale position cannot be paired with a fresh request. I am not touching the ordering, the way the sound type doubles as the request code, or the reset "for every result, handled or not".

This is behaviour-neutral, so the compiler is the main check. A test would pin the flow down. Starting a ringtone request for a given position, then simulating a granted `onRequestPermissionsResult`, should call `setAsSound` with that same position and `TYPE_RINGTONE`. Afterwards both pending fields should read -1 again. The same should hold for the notification and alarm codes. A cancelled dialog should leave both fields at -1, and returning from settings without write access should clear them without issuing a storage request.